The backup agents report their outcome to listeners as bare string literals, and the contacts agent repeats "failed" at every failure point: direct failure, init-backup request failure, metadata read or parse errors, a null metadata result, and a rejected upload. The receiving fragment matches these strings exactly and silently ignores anything else, so one typo or drifted spelling on either side leaves the backup screen stuck with no failure shown. I want every status these agents send to come from a single shared definition that both sender and receiver use, without changing what users see.

Today every failure path in BackupContactsAgent calls onBackupContactsCompleteListener.onBackupContactsComplete("failed"). That covers directFailed, the onFailure handler when backupType is BACKUP_TYPE_INIT, the exception and empty-source branches while reading metadata, the parse exception, a null metaData, a false return from doUpload, and the else branch inside the upload routine. On the other side, SelectWhatToBackupFragment.onBackupContactsComplete compares the argument with "success" and "failed" using equals, and its comment says any other value is ignored. The contract is held together only by two copies of the same literal in different classes. If they ever diverge, the compiler says nothing and the user gets no failure message.

I'm moving the status values into the Upload tool class, which the photo agent already imports. Both the agent and the fragment will refer to the same names. I'm keeping the listener signature as a String rather than switching to an enum or int codes. That String status parameter is shared by the contacts, calendar and photo callbacks, and changing it would touch every implementer. A shared constant removes the duplication without that wider change. The calendar agent will report failure with the same failed constant, because the fragment's calendar handler checks that same value.

The constant's value has to stay equal to what any other listener still compares as a raw string. Any implementer of the contacts callback besides the fragment still needs a look, and probably needs the same switch. The photo agent's statuses and the vCard export intent actions in ExecutionService get the same treatment, so no producer keeps a private copy of a literal that a consumer matches. In ExecutionService the actions will be read from constants on the broadcast receiver.

A test should drive each contacts failure path and check two things. The listener receives exactly the shared failed value, and the fragment then sends INIT_UPLOAD_CONTACTS_FAILED. The success path should still lead to INIT_UPLOAD_CONTACTS_SUCCESS. An unrelated string should still trigger no message.